The home screen's buttons misbehave. Rate opens the developer page before the app's own page. Other Apps opens the developer page twice. On a device with no Play Store app, both buttons fail instead of falling back to the web store page. Each click, and each press of Back, asks for an interstitial ad more than once. When no ad shows, every click stacks another copy of the home screen. Set-as-wallpaper and Share label the image as PNG, though the saved files are probably JPEG. Each button should do its job once and correctly.

In onClick, right after the odd `startAppAd(nextActivity)` call, the code calls `startAppAd.showAd()` and `loadAd()` with no condition. After the switch it calls `showAd()` again inside an if, and only in the else branch does it start `NewHomeActivity`. Both the `btnOther` and `btnRate` branches then build a `market://developer?id=` intent and start it outside any try. Each calls `showAd()` once more, and only after that reaches the try/catch that opens the intended page with a web fallback. So Rate sends the user to the wrong page first, and Other Apps opens the same page twice. With no handler for `market:`, the unguarded `startActivity` probably throws `ActivityNotFoundException` before the fallback can run. `onBackPressed` has the same double `showAd()`/`loadAd()` pattern.

The fix is mostly deletion. I drop the unconditional show/load pair in onClick and in `onBackPressed`, so only the existing `if (startAppAd.showAd())` decides whether an ad shows. I also drop the stray developer-page block from both branches, so each branch keeps only its try/catch, which already handles the no-store case. I considered wrapping the stray intents in try blocks instead, but they are plainly duplicates and Rate's one points at the wrong page, so removing them is right.

For the no-ad path, restarting `NewHomeActivity` from inside itself adds a copy on every click. Adding `FLAG_ACTIVITY_SINGLE_TOP` to that intent makes Android reuse the activity when it is already on top, which is always the case here. I'm keeping the restart itself instead of removing it, because other flows may depend on it. I'll update the comment to say the screen is reused, not copied. Separately, `createSetAsIntent` and the share path in the async result label the file `image/png`. I'm switching both to `image/jpeg`, on the assumption that the saved images are JPEG, which still needs checking against the save code.

The tests should pin four things. After Rate, the started intents are the app's details page and `NewHomeActivity`, with no developer page among them. With activity checking on and only the two web URLs resolvable, Other Apps lands on the developer web page and Rate on the app's web page, which proves the fallback is reached without a crash. The no-ad test should assert that the restart intent carries `FLAG_ACTIVITY_SINGLE_TOP`. The existing log check for the interstitial not being ready should still pass.